Every generated composable body and lambda asks the composer whether it must run or may skip. Today they pass the skip/force bit first and the "parameters changed" flag second. That order disagrees with how the composer's `shouldExecute` check is meant to be called: the changed boolean first, then the flag bits. Because the two arguments have different types, the mismatch shows up at every call site. All callers, including each kind in the lambda dispatcher, should use the one agreed order. Skipping and recomposition behaviour must stay exactly as it is today.

`LambdaDispatcher` switches on `kind`. In nearly every branch it casts `p1` to `ComposerImpl` and `p2` to an Int `changed`. It then calls `composer.shouldExecute(changed and 1, changed and 3 != 2)`. If that returns true, the branch emits its content: icons, text labels, remembered click handlers, string-resource lookups and so on. If not, it calls `skipToGroupEnd`. Kinds 9 through 12 and 21 emit nothing. They only negate the call and skip the group. The values are right. The problem is the order: the Int bit comes first and the Boolean second.

The composer's check is meant to take the Boolean "parameters changed" first and the Int flags second. Many files call it, and they all need to agree on that shape. Other call sites are being moved to it at the same time. These include `TextLabel`, `NavigationContent`, `DropdownMenuField`, `ListItemRenderer` and several screen composables with wider dirty masks such as 0x493, 9363 and 0x492493. As the composer's signature settles on (Boolean, Int), any caller still using (Int, Boolean) stops type-checking. So this dispatcher has to move along with them.

The fix is to swap the two arguments at every call site, keeping each expression unchanged. I could leave the old order in place behind an extra overload or adapter on the composer. I don't want that. It would leave two ways to ask the same question, and a reader would have to check which one a given site uses. One order everywhere is easier to reason about. The types differ, so the compiler finds any site I miss rather than letting it quietly swap meanings. That also means I can lean on the build to confirm coverage across the files that aren't part of this change.

I need to be careful to keep the semantics exact. The Boolean stays `changed and 3 != 2`, true unless the low two bits equal 2. The Int stays `changed and 1`, the low bit. Kotlin gives `and` higher precedence than `!=`, so `changed and 3 != 2` groups as `(changed and 3) != 2`, and it is written the same way on both sides of the swap. I am not touching its grouping, so its meaning cannot change. The negated branches keep the `!`, so they still skip exactly when the positive branches would skip. The `else` branch gets the same treatment as the numbered ones.

The comments need a look. The one in kind 0 says bit 0 "is passed through" and that content is skipped when the low two bits equal 2. Neither statement depends on position, so it stays accurate. In `ListItemRenderer`, the comment says the bit is passed as the first argument, so it must now say the second. I should search for other comments describing argument position. The remaining shown hunks need only the call edit, but any other callers elsewhere in the project need the same swap. Their mask constants must stay exactly as they are.

A test should fix the behaviour, not the spelling. For a dispatcher kind with content, such as 13 or 19, passing `changed` with low bits 2 and a composer that allows skipping should lead to `skipToGroupEnd` and no emission. Low bits 0 or 3 should run the body. For the content-free kinds, the only observable effect is whether `skipToGroupEnd` is called. A case with bit 0 set checks that the forcing flag still reaches the composer in its new position.